When a study's database row and its image file both have a value for the same tag, the single-value lookup returns the row's value, but the batch `getValues` lookup returns the file's value. The two paths should agree, with the database row winning in both.

Today `SqlObject.getValues` first fills what it can from `cache`, which holds the row columns. If not everything is filled, it passes all elements to `getComposite().getValues`, and the file overwrites the database values already set. The loop after that puts a cached value back only where the file left `value` null. So when the file also has the tag, such as 8,0x1030 where the file says "Phantom study 1" and the row says "Exam 1", the batch call yields the file's text. `getValue` already returns "Exam 1". The fix is to drop the null check, so that every tag present in `cache` gets its database value back, with `fileOffset` and `len` reset to -1. Elements the cache lacks keep whatever the file supplied.

The test in `SqlSessionTest` should build a mixed array. One element is in the cache (8,0x1030). The other, 0x20,0x13, is probably not in the cache, so the early return on `fillCount` is skipped and the composite path runs. The test then asserts that e[0] is "Exam 1". Separately, I'm also synchronizing the shared `timestampFormatter` and closing the prepared statements in `finally` blocks.